The coroutine wrapper around CallClient does not match the client. Its audioDevice() promises a non-null String, but the client returns null when there is no audio manager. Its getNetworkStats() reads a networkStats property rather than the client's method. Align both with the client so the wrapper builds.

Both methods in CallClientCoroutineWrapper delegate straight to the client, with no checkResult. audioDevice() is declared to return String, but CallClient.audioDevice() returns String? and yields null when CallClientSharedContext has no audio manager. The mismatch probably fails to compile. Forcing a value with !! would turn the no-audio-manager case into a crash. So I widen the wrapper's return type to String? and pass the null through to callers. Any caller that expects a non-null value then has to handle it.

getNetworkStats() reads client.networkStats. On CallClient, networkStats sits inside getterState, and the public accessor is getNetworkStats(). That accessor now asserts non-null, so it returns NetworkStats and I can keep the wrapper's non-null type by calling it. The KDoc above it still describes reading a property and needs a look. A test should pin down that audioDevice() returns null when there is no audio manager. It should also check that getNetworkStats() matches what the client reports.